OnceSequence, which wraps a sequence so it can be consumed a single time, has no test confirming that behaviour. A test is needed to show that the first iteration yields every element and a second request for an iterator fails with a clear error, so a regression cannot go unnoticed.

SequencesTest already covers TransformSequence by draining it over numbers(), which yields 1 through 4, and comparing the result to expected lists. OnceSequence has no coverage here, yet its whole point is a guard against being iterated a second time. The only change needed is in this test file. What else OnceSequence does internally still needs a look before I rely on it, for example whether it fails on a second iterator() call or only once that iterator is consumed.

The test should pin down two things. First, a fresh OnceSequence over numbers() drains to 1, 2, 3, 4 unchanged. Second, calling iterator() again afterwards throws IllegalStateException with the message "This sequence can be consumed only once." I check the exact message because callers probably see it. I use try/fail/catch instead of an expected-exception annotation, so the failure has to come from the second call and not from the first drain.